The private method in WhiteBoardView that turns the whiteboard back one page is misnamed "backPager", and its log message repeats the typo. It should be named consistently with nextPage, so the code reads cleanly and the log output is easy to search.

In the touch handler, a swipe with positive value whose magnitude is over 200, with no extra pointers and whiteBoard.isBitmapDragLeft set, calls backPager(event). backPager returns early on a null event or when the pointer count is not 1. It logs "backPager() currentPagerNum=..." and only goes back when the current page is not 1. The forward counterpart is nextPage, so the name is a typo, not a separate concept. I rename the method to backPage and update its one call site and the log text to match. The "currentPagerNum" label in the log could be tidied too, but I leave it, since I only want to fix the method name.

The method is private, so nothing outside this class can reference it. Any other calls inside the class still need a look before the rename. Behaviour does not change: same guards, same page-1 check, same callback path. A test only needs to show that a right swipe on a page other than the first still triggers the previous-page callback, and that a swipe on page 1 does not.